When the apply-record screen opens, its first list request goes out before the query carries the user's phone, unit id, paging flag and page size. The first page can therefore be wrong or unpaged. The initial load should send the same complete query that later refreshes and load-more requests send.

In the setup method, the adapter gets its empty view and load-more listener, and then reload() is called at once. Only after that are the refresh and click listeners wired up and the phone, unit id, setPage(true) and setPageSize(10) written onto entity. The comment there already admits that the first request sends whatever entity holds at that point. Pull-to-refresh and load-more run later, so they carry all four fields. Only the very first fetch is affected.

The fix is to move the reload() call to the end of the method, after the four setters run. I could instead set the fields earlier, above the adapter setup. But calling reload last keeps all the query setup together and ensures the listeners are attached before any response arrives. The stale comment should be replaced. I should still check whether reload() resets the page number somewhere else. A test should check that the first request includes the phone, unit id, paging on and a page size of 10.